The resource list still holds and searches items by the old named-resource type and its `name` field. Named items are now built on a shared base whose identifying tag is `key` (value holders such as NumericValue already extend it). The list has to store, find and replace those items by key so they can be kept in it again.

Today ResourceList is a Vector of Resource. `put` looks up an existing entry by `res.name` and replaces it in place, otherwise appends it. `findByName` and `get` cast elements back to Resource, and `indexOfName` compares against each element's `name`. NumericValue and the other named items now extend Composite and store their tag in `key`, so they no longer type-check here. I switch the parameter and return types to Composite and compare on `key`. The behaviour stays the same: replace-or-append in `put`, move-to-end in `addUnique`, null for a missing name or an out-of-range `get`.

The method name `findByName` stays, even though it now matches on `key`. Renaming it would ripple out to callers for no gain. Callers that cast the result to a subtype should still compile, but any that used `.name` on the result need a look. Tests should check three things. A second `put` with the same key replaces in place and keeps the size. An unknown key gives null. `get` past the end gives null rather than throwing.